The todo-list repository in the todo package is named TodoItemViewBinding, although it is not a view binding. It holds the todo DAO, the dispatchers, the notifications provider and a lazily made WorkManager, and it is injected into view models. NoteRepository has a similar problem: its dispatchers field is called alarmManager. Both names mislead readers. The classes and fields should be named for what they are.

Today createTodoState in ViewModelModule gets the context, the todo DAO, the dispatchers and the notifications provider, and null-checks them. It then builds a TodoItemViewBinding and sets todoListDao, dispatchers and notificationsProvider on it. It also sets workManager to a LazyDelegate around a WorkManagerProvider, so WorkManager is created only on first use. The object is a repository in everything but name. I want to rename the type to TodoListRepository and name the local variable repository. I could add an alias or a thin wrapper instead, but that would keep the misleading name around. A straight rename is cleaner, and behaviour does not change: same fields, same lazy WorkManager, same null checks.

The rename has to reach every caller. ProviderFactory uses the type for SearchViewModel and in a later branch, and StatsViewModel takes it in its constructor. In NoteRepository the constructor property alarmManager becomes dispatchers. That lets me drop the getter that only forwarded to it. statusQueryFlow's flowOn and StatsViewModel's cast on repository.alarmManager then move to repository.dispatchers. Other users of either old name probably exist and still need a search. A test should check that createTodoState returns a TodoListRepository with all four fields set, and that the WorkManager is not created until the first access.